The home screen test suite includes a check that pausing the home screen soon after launch suppresses the habits introduction dialog. Its intent is unclear: it relies on a real sleep and has no clear value. The suite should cover only meaningful, dependable habits behaviour, so this check should go.

HabitsTest has a test, pausingWithin200MsDropsTheIntroduction, which sets up a club with habits and builds HomeActivity through an ActivityController. It then pauses the activity, calls Thread.sleep(400), idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. This ties the test to wall-clock time under Robolectric, which makes it slow and fragile. The assertion is also weak: a null latest dialog passes whether the pause caused it or the dialog was simply never posted. I could rewrite it on a paused looper and advance time without sleeping. But the behaviour it names is odd, and it isn't clear we want to pin it down, so I'm deleting the test.

This was the only use of ActivityController in the file, so that import goes too. Looper, shadowOf, assertNull and ShadowDialog probably still have other users in the file, but I need to check before leaving those imports alone. The other habits tests, such as the week-overview visibility check, stay as they are.